The login-related launcher activity imports its Base64 helper from the launcher's own util package, while a shared common API utilities package also offers one. Two copies drift apart. This screen should use the shared common helper so encoding behaves the same everywhere.

Right now this class imports Base64 from com.eldero.hnzwfw.android.activity.launcher.util. The shared package com.eldero.hnzwfw.android.activity.common.api.utils has its own Base64. Keeping two copies risks inconsistent encoding between the login flow and other callers. I only need to change the import here, since the class name stays the same and the call sites should compile unchanged. I still need to confirm the common class exposes the same static methods and signatures this file uses, and that its output matches, for example padding, line breaks and charset. Otherwise login payloads or stored credentials could encode differently.

Other files in the launcher probably import the old class too, and they should switch as well. I will only remove the launcher copy once nothing references it. A test should encode and decode a known value through the login path and check that the output matches the previous encoding exactly.